Remove the redundant casts in PasscodeActivity. The results of findViewById are cast to PasscodeLockLayout and ImageView even though the generic findViewById already returns the target type. The compiler and lint flag these casts as unnecessary, and they clutter the code. Behaviour should not change.

In PasscodeActivity, the result of findViewById is cast explicitly twice. One is the passlock_layout lookup assigned to mPasscodeLayout, cast to PasscodeLockLayout. The other is the image_avatar lookup in initUserImage, cast to ImageView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce warnings. Dropping them changes nothing at runtime. If the layout held a mismatched view type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the Kotlin side of the screen lock code. Several places cast ServiceLayout to View or ViewGroup when it is already a subtype, and the LauncherApps result of the class-based getSystemService is cast to LauncherApps even though it already has that type. Removing those casts leaves some android.view.View imports unused, so those go too. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the passcode screen still shows the layout and the avatar.